In CategoryAdapter's row rendering, the right-icon container is held in a local variable called frameLayout1 in two branches. The name says nothing about which view it is, and it sits beside a separate frameLayout for the offline badge. I want a descriptive name so the view-binding code reads clearly, with no change in behaviour.

In the row-building code of CategoryAdapter, two branches each look up R.id.frameLayoutIconRight and make it visible. One is the branch that ends the icon case. The other is the branch taken when getIconRightText() is non-null. Both store that view in a local named frameLayout1. In the same branch, frameLayout already holds a different view, such as the one looked up from R.id.frameLayoutIconRightOfflineBadge in the text branch. Telling the two apart means checking the findViewById argument each time. That invites mixing them up when someone later edits which container gets shown or hidden.

The fix is only a rename. I'll name the local after its resource id, frameLayoutIconRight, to match how the ids already name the views. I'm leaving the existing frameLayout variables alone to keep the change small. Each local is scoped to its own branch, so using the same new name in both cannot clash. Lookups, visibility calls and the else branch that shows distance stay exactly as they are. Nothing outside the method refers to these locals, so nothing else needs to change. A build and a quick check that rows with a right icon or badge text still show the right-icon frame are enough to confirm it.